The splash screen in SplasActivity goes fullscreen by passing the bare number 1024 to setFlags, and it casts the result of findViewById for no reason. The code should say what it means, so a reader can see the window goes fullscreen without looking up what 1024 stands for.

At present onCreate calls getWindow().setFlags(1024, 1024). This works because 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. I'll use the named constant for both the flags and the mask and add the WindowManager import. The value passed stays the same, so the window still goes fullscreen before setContentView inflates splash_screen. I'm only renaming, so I won't move to a newer fullscreen API as part of this. The ImageView lookup for R.id.splimg also has an explicit cast. With a generic findViewById the type is inferred from the assignment, so I can drop the cast.

Nothing else in this file changes. The Glide GIF request for R.drawable.lodeer and the rest of the splash flow stay as they are. The same kind of cleanup, such as dropping redundant casts, clearer names and named constants, is going into FinalActivity and MainActivity. No test should need new assertions, because the behaviour is unchanged. A manual launch should still show the fullscreen splash and the loading GIF.